The currency symbol for some chargeback locales comes out wrong. Spain is configured with a nonstandard country code, "ES_EURO", so its formatting does not give the expected euro layout. In locales that put non-breaking spaces around the symbol, trimming leaves stray invisible whitespace. Each locale should yield a clean symbol string with no leading or trailing space of any kind.

The symbol helper formats zero with getCurrencyFormat, strips the digit "0" and the separators "," and ".", then calls trim(). The comment says this leaves "$" for Locale.US and "€" for Locale.FRANCE. But trim() only removes characters at or below U+0020. Many locales, France included on newer JDKs, place U+00A0 (no-break space) or U+202F (narrow no-break space) between the number and the symbol, and those survive trim(). I want to turn both into ordinary spaces just before trim() so they are dropped at the ends. I prefer this over switching to strip(), which may not be available on the Java level this project targets and which still would not catch U+00A0. A space inside the symbol itself stays put, which is fine.

Separately, Spain is built as new Locale("es", "ES_EURO"). "ES_EURO" is not a real country code, so the currency lookup probably does not resolve to the euro as intended. Plain "ES" fixes that. A test should check that the Spain and France symbols equal exactly "€" with no surrounding characters.